The list-row view holder used by GameByTagAdapter and the download receivers is named GameItemViewHolder2. The numeric suffix says nothing about what the class is for, which makes the code harder to read and search. Give it a descriptive name, with no change in behaviour.

GameByTagAdapter.getView inflates list_item_game_by_tag when there is no convertView. It builds a GameItemViewHolder2, stores it under R.id.Tag_First, and sets the visibility of the expand toggle and the uninstall button. Recycled views cast the tag back to the holder. Several download receivers look up item views, check the Tag_First tag with instanceof, and call bindDiscount on the holder. The class's own Javadoc calls it the game list item view holder, so GameListItemHolder is the natural name. This is a pure rename, and no logic should change.

The rename has to reach the class declaration and its constructor, the holder local, the constructor call and the cast in getView, and the import, instanceof check and cast in each receiver. Any place left on the old name fails to compile, and the compiler will point to it. Reflection, string references and ProGuard keep rules that use the old name would not fail the build, so they still need a search. No new test is needed. Building, and checking that rows still update their discount state on download broadcasts, is enough.